In the cc-recipient list adapter, the avatar-loading chain and the per-row clear handler call methods by unclear single-letter names (X, a, H). The intent is hard to read and easy to break. Use the proper readable names so the avatar gets its placeholder and options, and tapping clear removes that row's person.

Right now the bind code builds a Glide request with the center-crop and rounded-corner transform, then calls X with the default avatar drawable and a with options before into on iconImage. The clear button's listener calls H(ccPerson). From how they are used, X is probably the placeholder setter, a is probably apply for request options, and H is probably BaseQuickAdapter's remove of an item. Those names give no hint of that, and they may not match the library version the project builds against. I want to switch to placeholder, apply and remove so the intent is plain. I still need to confirm that remove(T) exists on this BaseQuickAdapter version and that it notifies the list.

I keep the rest as it is: the transform, setting the listener on every bind so the lambda captures this row's person, and the name and position text. There is no behaviour to redesign. A test should check two things. Tapping clear on a recycled holder removes the person bound to it, not a stale one. A missing head image URL should show the default avatar drawable.